FamilyMemberDrawable loads member avatars through Volley types with unclear short names: a method `a`, a listener `i.d_2`, an error type `v`, and a container read through `b()`. Its three-argument response callback does not match the standard Volley image listener. We want the avatar load written against the standard Volley ImageLoader API so the file builds alongside the rest of the Volley code now in use.

Right now the drawable asks the provider's image loader for the member's avatar through `a(url, listener)`. It gets back an `i.c_2` container whose bitmap comes from `b()`, and errors arrive as type `v`. The same effort is moving other code onto the real Volley names: `Response.Listener`, `Response.ErrorListener`, `VolleyError`. One example is the ETA listener, which drops its extra `fromCache` argument. The new request and listener classes are written against those names too. This file has to follow or it stops compiling. So I'll import `ImageLoader` and `VolleyError` and call `get` with an `ImageLoader.ImageListener`. `onResponse` takes the container and `isImmediate`, and `getBitmap()` replaces `b()`.

The behaviour should stay the same. The null-bitmap check stays, so an immediate empty callback falls through to the default pin until the real image arrives. Errors still do nothing, and the default pin stays. `ImageLoaderProvider.getImageLoader` probably needs a look to confirm it returns a standard `ImageLoader`. A test should check two things: the avatar is drawn once a bitmap arrives, and the default pin remains after an error or a null bitmap.